The playlist service reports failures and cancellations through `broadcastError`, but every call that has no filename or playlist id passes an explicitly cast null, such as `(String)null`. These casts add noise to the error paths for saving, loading and expanding playlists, and they suggest an overload ambiguity that should no longer exist. The goal is for these calls to read plainly, with bare nulls. Each path must still set the same status and send the same broadcast, with the same missing filename or id, so that nothing listening for these errors sees any difference.

Today every error or cancellation path in the service calls `broadcastError` with a null cast to `String` wherever there is no filename or playlist id. That happens when saving fails, when the load filename is null or empty, when loading is cancelled, when no loaded playlist exists to expand, and when expanding is cancelled or fails. The casts only matter to the compiler if more than one two-argument `broadcastError` overload could accept null in the same position. The cast picks the `String` version. Apart from that, the calls just set a `PlaylistStatus` and broadcast.

I plan to drop the casts and pass bare `null`. The alternative, keeping the casts or adding more typed locals, keeps the clutter and hides which signature the calls actually use. The risk is that bare null only compiles when the choice between overloads is unambiguous. So I still need to check the rest of the service, probably along with the related changes elsewhere. Any competing overload with a reference type in either parameter position must be gone or narrowed. If one remains, some of these calls, such as `broadcastError(null, null)`, won't compile, or could silently bind to a different method if one overload is more specific. I also need to confirm that any other callers of a removed overload get updated.

Behaviour should stay identical. The status set on each path, the early returns and the `loadedPlaylistId` passed in the expansion paths all stay as they are. A test should run the empty-filename load, the cancelled load, the expand with no loaded playlist, and the cancelled and failed expansion. It should confirm that each one sets the expected status and broadcasts an error in which the missing filename or id arrives as it was passed: the empty filename arrives empty, and the other missing values arrive as null.